Code that needs the current account's data reaches it in many different ways. Some callers use `AccountManager.profileHolder.getAccountData()`, some `accountDataHolder()`, some `getAccountDataHolder()`, some `getInstance()`, and some `getAccountData()`. `ProfileManager` has the same mix, with `getInstance()` in some places. Readers cannot tell whether these paths return the same thing, and every new caller has to pick one. Callers should reach the current account data, and the profile, through one consistent accessor, and account behaviour must not change.

In MessageUtils today, every place that needs the logged-in main account goes through `AccountManager.profileHolder.getAccountData().mainAccount`. This happens in four spots. The first is the group-operation text rewrite, where types 2 and 4 turn the current user's name into "你". The second is the click-span condition, where type 2 is clickable only when the passport is not the current account. The third is the new-member check, which compares `encryptPassport(mainAccount)` with `encPassport`. The last is `getEncryptedMainAccount`, which returns "" when `mainAccount` is null. Other files call `accountDataHolder()`, `getAccountDataHolder().getMainAccount()`, `getInstance().mainAccount` and `getAccountData()` for the same value. I am moving all of them to `AccountManager.getData()`. The Java caller uses `AccountManager.INSTANCE.getData()`. `ProfileManager.getInstance().userId` becomes `ProfileManager.getData().userId` in the same way.

I am switching callers one for one rather than keeping the old holder as a public path. If some paths stay, the question of which one to use stays open. Each call site only reads `mainAccount`, `passport`, `token` or `userId`, calls `copy(...)`, or passes the object to `isSameAccount`, so the change is mechanical. In `getEncryptedMainAccount` I keep the `holder` local but point it at `AccountManager`, and the null-to-empty-string branch stays as it is. Before switching, I still need to confirm that `getData()` returns the same live object the old accessors returned. `updateUrsInfoToAccountData` copies from it, and `isCurrentAccount` compares against it, so a stale snapshot there would be a real behaviour change.

The remaining callers in files I am not touching here still need a search for the old accessor names. I will decide whether to remove those names afterward. A test should pin down four things: the "你" substitution for types 2 and 4, the type-2 click span being suppressed for self, `getEncryptedMainAccount` returning "" when logged out, and `isSent` still counting null-versus-null as sent.